The product field view no longer builds against the current form-field APIs, so the forms that use it are broken. Its row-click handling refers to a RecyclerView holder type that does not resolve, and it still uses older names for the field's label, value and editability. I want it to compile and behave like the other field views. The label should show the field's display name, the saved product list should be read from the field's value, and the product picker should open only when the field is clickable.

Right now onProductItemClick and the anonymous OnItemClickListener in the adapter setup both declare their holder parameter as RecyclerView.t. It is unclear what that type is meant to be, and it does not resolve as a RecyclerView member. The adapter's onItemClick override has to match MultiItemTypeAdapter.OnItemClickListener, which probably expects RecyclerView.ViewHolder. The sibling onFileClick in the attachment view is being moved to ViewHolder too, so I am using RecyclerView.ViewHolder in both places here.

The other three calls go through the base view and the field model. openProductSelect checks isEditable() before it starts ProductRelationListActivity with request code 3. The name label uses field.getName(), and the JSON array is read from field.getValue(). The add-list field already uses getFieldModel().getDisplayName(), so getDisplayName is the current label accessor. I am switching to isClickable(), getDisplayName() and getFieldValue(). I still need to confirm on BaseFieldView and the field model that these accessors exist with these meanings. Keeping old aliases would only hide the mismatch.

Nothing else in the view's flow changes. A tap still only closes an open swipe menu. An empty value still leaves products empty, and unparseable JSON still prints the stack trace and starts with no products. Tests should pin down three things. The label shows the display name. A JSON array in the field value fills the product list. When the field is not clickable, openProductSelect starts no activity.